The anchor ranking list and the other anchor screens no longer compile against the anchor and ranking models. Those models now expose follow state, live state, subscriber count and play flag as Kotlin properties rather than Java-style getter and setter methods. The ranking adapter needs to read follow and live state the new way and keep the same follow/unfollow look and live ring behaviour.

The adapter reads `item.isSub()` in two places. One is the payload path that restyles the follow button and skips the animation for unfollowed rows. The other is the full bind, where both branches must set text, color and background because a recycled holder keeps the previous row's style. The full bind also logs `item.isLive()` and passes `item.isLive()==1` to `setLive`. `RankingListModel` is probably now a Kotlin class whose fields `isSub` and `isLive` are plain properties, so these method calls no longer resolve. The rest of the codebase moves the same way: the activity now assigns `models.isSub`, `models.subscribe` and `models.isPlay` directly, and the other adapters read `isLive` as a property. So I am switching to property access instead of adding compatibility getters to the model.

The semantics must stay exact. Only `isSub == 0` shows the follow style, and only `isLive == 1` counts as live; any other value passes false. I am not changing the comparisons, only how the value is read. A test should bind rows with isSub 0 and 1 and isLive 0, 1 and other values. It should check button text and style and the live ring, including on a recycled holder and through the "update_isPlay" payload path.